The mp4 gift player view no longer matches the shared gift-playing helper or the fallback video view it drives. The helper's callers still pass named arguments it does not accept. Some of those names say the opposite of their job: one call passes its start check as "leave", while another uses "leave" for failure. The fallback view's playing, stop, reset and release calls are also out of date. The view should build again and behave as before. The yy and fallback paths must each start only when they are meant to, and report failure, completion and the failing stage to the right places.

Right now this view calls `GiftPlayUilts.playYYEVAMp4Gift`, `playLocalVideoGift` and `playInteractLocalVideoGift` with named arguments like `context`, `listener`, `showCount`, `shouldStart`, `leave`, `failed`, `complete` and `debug`. On `giftAnimationViewV2` it calls `isPlaying()`, `stopPlayback()`, `resetPlayer()` and `release()`. The helper now works with `animView`, `playCount`, `canStart`, `onFailed` and `onStarted`. It also sets alpha mode and play count through `setAlphaMode` and `setPlayCount` rather than property assignment. So the fallback view's API has moved and the helper's parameter names have settled. This file is the caller that was left behind.

The old names were more than stale. They hid intent. In the yy call, `leave` was the failure handler. In the local-video call, `leave` was the gating predicate `isCurrentNormalPlay(gen, finished) && fallbackStarted.get()`, and `failed` was the failure handler. So I map each argument by what its lambda does, not by its old label. For yy, `shouldStart` becomes `canStart` and `leave` becomes `onFailed`. For local video, `leave` becomes `canStart` and `failed` becomes `onFailed`. `complete` becomes `onComplete`. `debug`, which records the failing stage into `failedStageRef`, becomes `onFailureDetail`. `context` becomes `animView` everywhere and `listener` becomes `animListener`. `showCount` splits by meaning: `isLoop = loop` for yy, and `playCount` for the local-video paths.

I could add positional arguments or small wrapper overloads in the helper so the old names keep working. But that would keep the misleading `leave` label alive and split the API in two. Renaming at the call sites is simpler and makes each lambda's role readable where it is written.

The gating matters most here. The yy start check must stay true only while the normal play is current and the fallback has not started. The fallback start check must require the fallback to have started. If I swapped them, both players could run, or neither would. The interactive yy call has no start check and returns early from `onFailed` when destroyed or when the generation is stale. That stays as it is. The interactive local-video path keeps its generation check before resetting `interactPlayState` and calling `onFailed` or `onVideoComplete`.

On the fallback view, `isVideoPlaying()` replaces `isPlaying()` in the running check, and `stopPlayer()` replaces `stopPlayback()` in the three stop sites. Reset and release are now `resetPlayerAsync()` and `releaseAsync()`. That means when `showYYEvaView` returns, the fallback player may not be fully reset yet. I should check how the view orders a later fallback play against a pending reset, and whether a reset can land after a new play has started. In destroy, the release also becomes async, but the callbacks are still nulled right after. So a late event should find no callbacks, and that seems fine. Still, I want to confirm that nothing touches the activity after destroy. All these calls stay inside `runCatching`, so an exception still counts as not running, or is ignored on stop.

Beyond compiling, tests should pin a few things. In normal play, a yy failure starts the fallback. Once the fallback has started, the yy start check turns false, and the fallback start check turns true. A failure in the fallback records its stage through `onFailureDetail` and finishes the normal play with failure, while completion finishes it with success. In interactive play, callbacks from an older generation are ignored. After a reset back to yy, a new fallback starts cleanly, and destroy leaves no callbacks behind.